The login session database helper is hard to read because of vague names. The table-creation SQL lives in a constant called CMD, which says nothing about what it holds. onUpgrade takes parameters named i and j. The loop that builds sessions from the cursor uses a single-letter variable s. I want these renamed to descriptive names so the class reads clearly. Behaviour, the schema and the database version must stay exactly as they are.

The helper currently keeps its schema statement in a private static final String named CMD and passes it to db.execSQL in onCreate. onUpgrade is an empty override whose int parameters are called i and j. The query loop creates a Session named s and sets its id, userId and loginDate from cursor columns before adding it to the list. None of these names say what they mean. I'll rename CMD to CREATE_TABLE, the onUpgrade parameters to oldVersion and newVersion to match the SQLiteOpenHelper contract, and s to session. This is a pure rename. The SQL text, DB_VERSION, TABLE_NAME, the column reads and the cursor handling all stay the same.

CMD is private, so nothing outside the class can refer to it. I only need to update its single use in onCreate. The parameter and local renames are local in scope. I'm not touching the empty onUpgrade body, even though it will matter when DB_VERSION rises; that is a separate change. I'm also not restructuring the loop or cursor.close, to keep this change reviewable as a rename only. There is no behaviour to test that changes. The existing behaviour of creating the table and reading sessions back with the right id, userId and date should still pass unchanged, and a compile check is the main safeguard.